Component no longer builds against the reworked support classes. The stylesheet and screen registry now live in Context instead of SceneManager, painters share a single Painter type, Attributes exposes its values and painters under new accessor names, and the decorator, view and group classes have renamed their methods. The screen also needs to ask a component for its height at a given width. A group needs a hook for held keys and a way to tell whether a child has a fixed height. Component should build again, keep its current styling, layout, painting and input behaviour, and offer what these callers need.

Component handles style resolution, painter lifecycle, decorators, margins and padding, icons, and input routing. Nearly every one of these goes through collaborators whose names have changed. Style lookup and the defaults came from SceneManager (defaultStyle, defaultLabelStyle, defaultFocusStyle, currentView, findStyle, loadImage). Context now provides them, with currentScreen as the shown view. The background painter was typed as Background. BaseView now holds its background as a Painter, so the field here becomes Painter too. Attributes values were read through getValue, and the flags and painters came from layout, background and border. I'll switch to getObject, flags, listener and painter, and keep the key numbers (1, 292, 39, 32712, -2 through -10, 58, 59, 144) exactly as they are.

Nothing here should change behaviour. applyStyle still skips setFlags for the default style. It still hides the old painter and shows the new one only while shown, only when they differ, and only when that painter is not locked. The focus, pressed and decorator-template styles are still replaced only when the new style carries them. The decorator calls map one to one: accepts becomes acceptsItem, applyStyle becomes readAttributes, and start and stop become show(null, 0) and hide(null). Layout becomes init, and the measured size is read from contentLength and contentExtent instead of width and height. The paint delegates become paintItem and paintLayer, and the pointer hooks become handlePress, handleRelease and handleDrag. On the view side, removeCommand becomes removeCommand2, updateDefaultCommand becomes onCommand, itemStateChanged becomes onItemChanged, and isSelectKey becomes isMenuKey. A region repaint goes through setBounds, which forwards to the controller's repaint(x, y, w, h), and a full repaint probably goes through show2. I still need to check that show2 really repaints and does not just show the screen again.

Component's own overridable names also change to match what subclasses and the new group use. getStyleName becomes getDefaultLabel, animate becomes update, and the pointer handlers become handleTouch, handleFire and handleSubPress. The unused reservedFlag becomes clipped. Every subclass that overrides these has to be renamed in the same step, or the overrides silently stop overriding. That is the main risk here.

The group calls in the visibility code need care. scrollTarget becomes focusedItem, which ItemGroup2 declares as the focused Component. getScrollPosition becomes getScrollY, and I need to confirm that it returns the same non-positive offset. setScrollOffset(0) turns into scrollTo(0, false). I have to check that the two-argument scrollTo with false jumps there without animating, which matches the old direct set.

Three small additions cover the new callers. BaseView now measures its command group with getHeightFor(width, totalHeight) instead of computeGroupHeight. I'll make it delegate to getPreferredHeight with the width as both the maximum and the available width, so the two measurements BaseView takes stay consistent with the rest of layout. A held-key hook returns false by default so that plain components ignore repeats and groups can override it to move focus. A fixed-height query returns whether a minimum-height rule is set, so a grid knows not to stretch that child. That ties the query to minHeightRule being non-null, which applyStyleValues sets only from key 144.

Tests should pin down the painter lifecycle across a style change. While shown, the old painter should be hidden and the new one shown. While hidden, neither call should happen. A locked painter should be left alone. Tests should also check that the decorator's contentLength and contentExtent end up as the inner size, that getHeightFor matches getPreferredHeight with equal widths, that the key-repeat hook returns false, and that the fixed-height query follows the min-height rule. A component made visible in an unfocused group should still reset the offset to 0 and take the focus.